On the add-subscription-column screen, once the category list arrives and the pager is rebuilt, the currently visible page is not treated as selected. Its selection-dependent state stays stale until the user swipes. Also, a null category entry crashes fragment creation. Both should work reliably.

When categories load, the activity builds catFragments through createCatFragments(size) and then calls updatePagerAdapter(). Whatever onPageSelected does for the current page only runs when the pager reports a page change. After an adapter swap it probably does not report one for the page that is already showing, so that page never gets its selected-state handling. The simplest fix is to call onPageSelected(catsVpLayout.getCurrentItem()) myself right after the adapter update. Adding a listener or relying on the pager to fire again would be less direct. I should check that onPageSelected tolerates index 0 when the list is empty.

Inside createCatFragments, cats.get(i) can be null, and model.getChildren() then throws. I'll fall back to an empty ArrayList of ChildrenEntity so the fragment still gets a serializable "childEntitys" argument. Tests should cover the first page's selected state right after load, and a null entry in cats producing a fragment with empty children instead of a crash.